In the meeting date picker, the day list goes wrong when the user scrolls the other wheels. Changing the month rebuilds the days from the wrong value. Changing the year leaves the month wheel showing the previous year's months and the days unchanged. Picking a month or year should always show that month's valid days.

The names here are confusing. `defaultYear` actually holds the selected month, `mYearWheel` is the month wheel, and `defaulttrueYear` is the real year. `setFillHideYear(month, date)` rebuilds the day list from a month and a year. In the month wheel's listener, `defaultYear` is updated from the selected text, but the call passes `defaultMonth` as the month. That is probably the day value, so the day list is built for the wrong month. The fix is to pass `defaultYear`. I'll keep the variable names, since renaming them would touch code beyond this bug.

In the year wheel's listener, only the `months` list is swapped from `dateMap` for the new year. The month wheel keeps its old data, and the days are never rebuilt. I'll reset `mYearWheel` with the new months, move it to index 0, set `defaultYear` from `months.get(0)`, and rebuild the days before calling `setText`. Starting at the first month avoids pointing at an index the new list may not have. This assumes every year key in `dateMap` has a non-empty list, which still needs a look. I'll also correct the doc comment on `setFillHideYear`. A test should check that changing the year refreshes the month list, and that the day count matches the chosen month.